The clamped interpolation helper in MathUtil is named linearReflection, but it does not reflect anything. It maps a value from one range to another and clamps it at the ends. The name misleads anyone reading the role-probability and projection code. It should be renamed so the name says what it does.

MathUtil.linearReflection computes t = (v - a)/(b - a), clamps t to 0..1, and returns c + t*(d - c). This is a clamped linear map. The word "reflection" suggests mirroring about a point, which the function never does. In NewMan the helper ramps CAPITALIST down from 0.5 to 0 between temperatures 15 and 22, and ramps BUBBA and SUMMER_COSTUME up from 0 to 0.1 between 20 and 25. It is also called in AmericanaProjector and PlaneTakeoffScript, so the misleading name spreads across the codebase.

I'll rename it to linearMap, which matches its doc comment ("Maps v from the range a..b to c..d"). I'll update every caller in the same change instead of keeping a deprecated alias, so that only one name remains. The body stays untouched, so probabilities and clamping at the edges behave exactly as before. Other callers beyond these probably exist and need a search. A test should pin down that the function clamps below a and above b and interpolates linearly in between, including reversed output ranges like 1..0.